Reader and shorts views convert dp to pixels through a helper named `DimensionUtils2`. That name is unclear and sits apart from how the other display utilities are named. We want every caller to use one clearly named display utility for dp-to-pixel conversion, with no change to any spacing, slop or offset value.

Right now the in-page advert view sets 16dp of padding when `ReaderSettings.isFlipMode2()` is true. It puts that padding above the remaining-count text and below the centre content, and gets the pixel value from `DimensionUtils2.dpToPx`. Many reader and shorts classes make the same kind of call. Touch slop of 5dp, auto-scroll adjust offsets of 128dp, footer height, highlight bounds that add 4dp, paragraph spacing and the default shadow radius all go through it. I am moving all of these calls onto `DisplayUtil.dpToPx` with the same arguments. No call site changes its values or conditions.

The work is mostly mechanical: swap the import and the call in each file. I still need to check that `DisplayUtil.dpToPx` takes an Int and returns an Int exactly as the old helper does. It probably should, because call sites assign the result to Int fields. I also need to search the project for any `DimensionUtils2` uses not yet moved over before removing it. A test should pin down that both helpers give the same pixel values for these dp inputs.